Clean up the eraser screen's setup code. It looks up an image view for the light transparency overlay that it never uses. It also fetches the display metrics twice just to read width and height. The clutter makes the layout-sizing logic harder to follow and invites confusion during maintenance.

In onCreate, EraserCoupleActivity calls findViewById(R.id.light_trans) and casts the result to an ImageView in a local named iv. Nothing reads that local afterwards, so the lookup only adds noise. Further down, the code calls getResources().getDisplayMetrics() twice, keeps the results as displaymetrics1 and displaymetrics2, and reads the height from the second one. Both calls return the same metrics for this resources object, so the second variable adds nothing. I'll drop the unused lookup. I'll read heightPixels from displaymetrics1, which already supplies the width and density for the 120 dp toolbar reservation.

This leaves behaviour the same. The light_trans view stays in the layout, and the activity just stops fetching a reference it never used. The h and h1 values are unchanged, so the paint area is sized as before. EraserActivity has the same dead lookup, an unused iv7, and gets the same treatment. A test would check that the computed paint-area height still equals heightPixels minus the 120 dp reservation.